When a jump practice attempt finishes, the app leaves the jump screen and drops the user back where they came from, so the attempt's result (its id and elapsed time) never gets shown. Finishing should instead take the user straight to that attempt's result screen.

Right now AttemptAction.f ignores its result argument: it calls navigator.popBackStack() and returns bd5.a. The result it receives is a pair of the attempt id and the elapsed seconds, and it is thrown away. The user lands back on the previous screen and never sees the outcome. I keep the pop, so the jump screen does not stay under the result screen, and I follow it with Analytics.openRoute to "result/{id}?elapsedSeconds={seconds}". That makes the result screen replace the jump screen. I do not push the result screen on top, which would leave back navigation returning into a finished attempt.

The practice launch action gets the same treatment. It also adds returnToSource from its entry's arguments and keeps its current-entry guard. The jump action has neither. Adding a guard here might be worth a look. Casting result to kotlin.Pair assumes callers always pass that pair, so I should check the callers. A test should pin down that finishing pops the jump entry and leaves the result route, with both values, on top.